The resource usage calculation still treats an assignment's timephased records as an untyped legacy list. Elsewhere the codebase is moving to the typed generic list from the new collections package. This file needs to follow that move so it compiles against the new return type of the assignment's timephased accessor. Every timephased span should come back as an OriginWeight, and the calculated usage must not change.

Right now ResourceUsageCalculator takes item.getTimephased() into a raw ListBase. In the loop that reads a span at the assignment's current percentage index, it fetches with getItem(p) and getItem(p + 1) and casts each result to OriginWeight. Other readers, such as WeekDayRowMapper, are moving from the old collection package to ItemList from private_.collections, and AssignmentWrapper.getTimephased() probably changes its return type the same way. Once it does, the ListBase declarations here stop compiling. So I type both locals as ItemList<OriginWeight>, switch to get(), and drop the ListBase import.

I leave the control flow as it is. The bounds checks p < size() and p + 1 < size() stay, and so does the fallback to item.getFinish() when there is no next span. The explicit (OriginWeight) casts become redundant, but they are harmless, so I keep them for now. I still need to confirm that ItemList.get has the same index semantics and exceptions as getItem. I also need to check whether ItemList needs an import here or lives in the same package. A test should compare usage results before and after, including an assignment whose percentage points at the last span.